In RequestSender.sendRequest, the callback parameter is named broadcastHanlder and the error listener local is named errlistener. The first is misspelled and neither reads well, so the method is harder to follow. Rename them to clear, correctly spelled names without changing any behavior.

Inside sendRequest, the RequestCallback parameter is called broadcastHanlder. The name is misspelled, and it also suggests a broadcast mechanism that the type does not reflect. The method calls onStart on it and passes it to both SuccessListener and ErrorListener. The ErrorListener local is called errlistener, which does not match successListener beside it. I will rename the parameter to callback and the local to errorListener, and update every use inside the method.

Both names are local to this method, so renaming them cannot affect callers. Java passes arguments by position, so the call sites need no change. The order of arguments to SuccessListener, ErrorListener and TokenRequest must stay exactly as it is. The rename should not shadow any field called callback, which is worth a quick check. Behavior does not change, so existing request tests only need to compile and pass.